The class that counts a live viewer and polls the live's status every 10 seconds duplicates another reporter almost line for line: the same handler and runnable, the same setLive, startTimer and stopTimer, the same status request. Each fix has to be made twice, and the two copies can drift. I want this class to reuse the shared playback reporting code. It must keep its public methods, keep posting LiveStatusEvent (not the other class's event), and keep polling as it does now, so existing callers and subscribers see no difference.

Today LiveStatsService extends BaseHttpService and carries its own copy of everything. It stores the live and media type, posts "/live?m=view" with liveId and mediaType from start(), and runs a Handler runnable that calls loadStatus and reschedules itself every INTERVAL of 10000 ms. loadStatus GETs "/live?m=status" and posts a LiveStatusEvent carrying the response's status. PlaybackReporter does nearly the same work. The differences are that its runnable skips polling while live is null, and it posts LiveStatusChangedEvent instead.

I will make LiveStatsService extend PlaybackReporter and inherit setLive, startTimer and stopTimer, so callers keep the same method names. The two real differences become overridable hooks in the parent. The runnable calls a protected pollStatus whose default keeps the null-live guard. Event creation moves into a protected statusEvent whose default returns LiveStatusChangedEvent. loadStatus and the @RootContext context become protected. LiveStatsService then overrides pollStatus to call loadStatus directly, which keeps its current polling without the guard, and overrides statusEvent to return LiveStatusEvent. Its start() calls the parent's report(), which probably sends the same view request; I still need to check that report() sends the same parameters. I am not copying the guard or changing the event type, because subscribers to LiveStatusEvent must keep getting it.

Because this class now polls without the null check, the timer still must not start before setLive, as before; I should check the callers for that. A test should check three things. start() issues the view request with liveId and mediaType. While the timer runs, the status response is posted as LiveStatusEvent and not LiveStatusChangedEvent. stopTimer halts further polls. PlaybackReporter itself should still skip polling until a live is set.